Nested record entries get their placeholders numbered wrongly when the semantic templates and actions are built. If a record contains a sub-record that has no name, or has further nested sub-records, the sub-record uses placeholder numbers of its own. Sibling fields after it are then given the same numbers, so the templates and actions point at the wrong records. Every placeholder in the whole nested tree should get a distinct number. Also, when an editor for a field cannot be created, the checkbox and value rows get out of step, and this can break the numbering and the lookups.

When the action list is built, a nested RecordEntryUI with an empty name gets the placeholder "%" + oid2, where oid2 = id++. Its own getAction(oid2) can then use more placeholder numbers for its own unnamed sub-records, but the outer id only moves forward by one. The next sibling therefore reuses numbers that the nested actions already hold. The same thing happens for a named nested entry that is not the name field: it passes oid2 down, but id is never moved past whatever that entry uses. I need each nested panel to report how many placeholders its subtree takes, so the caller can move id past them.

I will add a private recursive countPlaceholders. If the panel's name field is an ExternalName with an empty value, it counts one for itself. Then it goes over fieldBs and values, and for each unselected field whose value is a RecordEntryUI it adds that child's count. It follows the same branches as the action-building code: an unnamed child takes at least one, and a named non-name-field child takes its own count. The callers then set id = oid2 + Math.max(1, aP.countPlaceholders()) for the unnamed case and id = oid2 + aP.countPlaceholders() for the named case. The Math.max keeps the placeholder that was just reserved. I am doing the counting, not making the action builders return the next free id, so that getAction keeps its signature.

The counting depends on fieldBs and values being parallel lists, and they are not always. When ExternalRegistry.getInstance throws InstantiationException, or the External branch throws ConciseException, the checkbox lab is already in fieldBs but nothing goes into values. Every index after that field is then off by one. In those catch blocks I will remove lab from fieldBs, and for the ConciseException I will also print the stack trace so the failure can be seen. When the layout is rebuilt after mainP.removeAll(), I will set fieldBs and values to null so the old type's rows cannot leak in. For that reason countPlaceholders checks fieldBs for null. I also need to make sure those lists are created again before anything is added to them. In the branch where entryTypeDef is null, the code currently puts a throwaway ExternalName editor into nameUI before continue. That probably overwrites the real name editor, so I will just continue.

A test should build a record with two sibling unnamed sub-records, where the first one has an unnamed sub-record of its own. It should check that all the "%n" placeholders in the templates are distinct, and that each action refers to the right one. A second test should make an editor fail to instantiate and check that fieldBs and values stay the same length.